When the profile menu's view is built again on the same fragment, for example on a return from the back stack, the list doubles. The header and rows appear a second time. The menu should show its header and three rows exactly once, however many times the view is made.

ProfileFragment fills mItemList with a ProfileItem header and then the "我的书架" row and the others each time the view is created. It never empties the list first. mItemList belongs to the fragment, not the view, so it survives a detach and attach. Each new view therefore appends another full set. The class comment even says the list "is built once", which does not hold when the view is remade.

The simplest fix is to clear mItemList right before the header is added, so the fill always starts from empty. I'm not adding a guard that skips the fill when the list is non-empty, because the rows hold listeners tied to the current view setup. Rebuilding is cheap and keeps the order stable with the header first. HistoryLIstFragment's loadDB has the same append pattern and needs the same clear. A test should detach and reattach the fragment and check that the adapter still wraps exactly four items.